When a second browse-for-money task arrives while the first one's prompt is still on screen, the overlay's text changes and the stored task code is replaced. The reported completion can then name the wrong task. The first task should keep its texts and code, and the second should simply not be shown.

Right now `addView` in `MoneyToastHelper` assigns `bizCode`, `msg`, `duration` and `money` first. It then sets the three TextViews and only after that calls `vm.addView(mLayout, para)`. When the layout is already attached, that call throws and the catch swallows it. By then the fields and labels already hold the second task's values, while the first task's countdown keeps running. When that timer finishes, it probably reports whatever `bizCode` is stored, which is now the newcomer's.

The fix is to move `vm.addView` ahead of the `bizCode`, `msg`, `duration` and `money` assignments and the label updates, so a failed add leaves the task's fields and labels untouched. Comparing codes or checking `isAttachedToWindow` would be another route, but the throw-and-swallow behaviour already acts as the "already showing" guard, and reordering needs no new state. The comment about calling removeView before showing again moves with the call and should say that the shown task keeps its texts, code and timer.

The test calls addView twice, with "bro_job7" and then "bro_job7b", and idles the looper for 3 seconds, which covers the first 2-second task. It should assert that a bro record carries "bro_job7" and that none carries "bro_job7b".